The payment result callbacks no longer build against the current payment SDK. The SDK's handler interface, its parameter type and its three outcome methods now have descriptive names instead of unclear ones like c_2, a_2, a, b and c. Every class implementing that interface must be brought in line, or the app does not compile. Behaviour must stay the same: success, failure and cancel codes, authCode texts and summary format unchanged. The cash flow also needs its text summary to land in the CashPaymentFragment field that the fragment actually reads.

Today PaymentResultCallback implements the SDK interface c_2 and overrides a, b and c, each taking five strings and an a_2 parameter object from the SDK's support package. Each method writes its outcome into static fields on CashPaymentFragment: authCode ("SUCCESS", "FAILURE", "CANCELED"), approvalCode, a tab-aligned summary string, ipayResult and resultCode (1, 0 and 2). The summary currently goes to CashPaymentFragment.resultSummary. The fragment declares a static transactionRef next to orderId, ipayResult, resultCode and approvalCode, and that is where the summary belongs.

The build breaks because the SDK now exposes PaymentActionHandler with startPayment, confirmPayment and abortPayment, and the parameter type is PaymentParams in the support package. The old single-letter names are unclear and no longer resolve. The fix here is a rename. I keep each method's order and signature, five strings plus the params object, and map a, b and c onto the new methods in the same order. I could instead keep the old names through a local adapter interface, but that adds an indirection whose only job is to preserve names nobody can read. The sibling implementations are changing to the SDK's names too, so I follow them. I update the class comment to name the new methods, so the 1/0/2 mapping is still described correctly.

The ipayResult field on CashPaymentFragment is declared with a type from a different package, pay.a.a_2, than the one the callback passes in. I retype it to support.PaymentParams so the assignment compiles. I redirect the summary write in all three methods to transactionRef. The fragment's own flow (setTransId, setDescription, setCurrentResult, the status-8 check, the broadcast, DoPaymentThread) only needs its local renamed to paymentRequest. The logic around it stays as it is.

Other pieces move in step. ResultJsonSender implements the same handler and gets the same method mapping while still writing its codes to PaymentResultStore. EWalletPaymentCallback implements a different SDK listener whose methods become onSuccess, onFailure and onPending. There, getter calls such as Pw, Sa, Pg and Sb become getRemark, getAuthCode, getTransId and getQrCode. The UserScanFragment2 companion setters it calls also change names, so that fragment probably needs a look. I also still need to check whether anything else reads resultSummary.

A test should call each of the three methods on PaymentResultCallback with known arguments. It should check that resultCode is 1, 0 and 2 and that authCode is "SUCCESS", "FAILURE" and "CANCELED". It should check that transactionRef holds the "Key\t= value" summary, with two tabs after RefNo, a literal "null" for null arguments and no trailing newline after the last line. It should also check that ipayResult is the exact params instance passed in, and that a second call overwrites what the first stored.